When saving a subject fails, for example because its folder is gone and the config file cannot be written, the caller is still told the save succeeded. The failure should reach the caller as a failure, so callers do not trust a save that never happened.

When the save in SaveSubjectTask throws, the task posts NotifySuccessFallback on the main thread. That runnable takes the owner's callback and, if it is non-null, calls onSuccess with owner.subject, so a failed save looks exactly like a good one. My fix is to call onFailure() at that point and keep the null check, so a missing callback is still skipped. Wrapping or rethrowing the exception is not needed: the callback interface already has onFailure, and that is the natural signal. The class comment has to change to match. The name NotifySuccessFallback is now misleading, but renaming it is optional.

For the test I make a subject with createSubject, set its format version, delete its directory from getSubjectDir, then call saveSubject through StandIn.loadCallback and wait for a result. It should assert that the reported result is the failure string "error 0: 存储异常" and not the subject.